The product list binding and its sibling list bindings call the RecyclerView list adapter helpers through the opaque names `i.b.a.d_2`, `f_2` and `i_2`. Nobody can tell from these what the calls do, and they are hard to maintain or match against library documentation. Each binding should refer to the binding-collection-adapter library's public API by its readable names, and the list binding behavior should stay unchanged.

Right now `FragmentProductBindingImpl` declares `vmItemView` as an `i_2<ItemHome>`. When the 0xe dirty bits are set, it calls `f_2.a(rvProducts, d_2.c(vmItemView), itemsValue, vmAdapter, null, null, null)`. The call pattern and argument order probably correspond to the binding-collection-adapter API. If so, the item-bind type is `OnItemBind`, `d_2.c` converts it to an item binding via `BindingCollectionAdapters.toItemBinding`, and `f_2.a` is `BindingRecyclerViewAdapters.setAdapter`. I want to swap these for the `me.tatarka.bindingcollectionadapter2` classes. Adding wrappers or aliases over the unclear names would only keep them around.

The same pattern shows up in the MyFind, coupon dialog, order check, repayment detail, finance and client detail bindings, so all of them change together. Some use imports and some use fully qualified names. The old names have to disappear everywhere, or the build fails on whichever file still references them. The client detail comment also names the old helper and needs updating too. The arguments and dirty-flag conditions must stay exactly the same, including the null trailing arguments and the raw `OnItemBind` in the repayment detail binding. A test should bind a VM with items and check that the RecyclerView gets an adapter with the expected item count. It should also check that a null VM still passes through without a crash.